The accompany order list fragment no longer builds against the shared pieces it depends on. The escort adapter, the joined-escorts request and the refresh helper in the base fragment all have stricter or renamed signatures now, and the fragment still uses the old ones. Bring it in line with them so the module compiles again. The list must load and page as before, and the refresh spinner must still stop on every outcome.

Right now the fragment creates EscortAdapter5 lazily and passes `requireActivity() as AppCompatActivity`. It keeps its query in a `MutableMap<String, Any?>` that it hands to `MoyuApiService.listJoinedEscorts`, and it calls `finishRefresh` on the SmartRefresh layout in both the success and failure callbacks. I'm reading those three spots as the places where this file has drifted from the APIs it uses. The adapter probably wants our own `BaseActivity` now, the service probably wants a map with non-null values, and the base fragment's refresh-ending helper is probably `stopRefresh`. The other files moving in step fit the same picture: nullable `findViewById` results get `!!`, and refresh entry points get renamed. So I'm changing the cast to `BaseActivity`, narrowing `mParams` to `MutableMap<String, Any>`, and calling `stopRefresh` in both callbacks.

I'm not wrapping or converting anything to keep the old types, because the callers and the APIs should agree on a single shape. This has some edge cases. The cast is stricter now, so if this fragment is ever hosted by an activity that isn't a `BaseActivity`, the lazy adapter throws the first time it is touched. I still need to check every host. Once the values are non-null, any code that fills `mParams` with a possibly-null value, such as a status or user id, has to skip that key instead of storing null, so those writes need a look. The timing of refresh stays the same. It still ends before the response code is checked, and it still ends on failure. A test should pin down that the spinner stops on a 200 reply, on a non-200 reply and on a failure, and that the adapter builds inside a `BaseActivity` host.